The assessment promotion request is tagged with the presenter rather than the screen's context. Because of that, it is probably not cancelled when the screen goes away, unlike requests elsewhere that are keyed by context. The request should be tied to the hosting screen's lifecycle, so that leaving the screen cancels it and its callback stops touching a dead view.

The presenter posts to ConstantValue.ServerURL with route set to ConstantValue.assessment and currently calls tag(this), so the tag is the AssessmentPromotionPresenter instance itself. Cancellation in this HTTP layer is usually done by tag. If the activity or fragment cancels by its context when it is torn down, which I still need to check, a request tagged with the presenter is never matched. It then runs to completion and calls back into NTCommonCallBack with a view that may already be detached.

I'll pass the presenter's context field as the tag instead. That lines the request up with whatever cancels by context, and it avoids adding a separate cancel hook in the presenter. One edge case is context being null when the request starts. I'll confirm it is set before this call. A test should start the request, cancel by that context, and assert that onDHJinFuSuccess does not fire.